The settings list and the style search can't be passed to the settings composables written in Java. Those composables read their states, list position and search field through their own state types. Our Kotlin settings screen builds everything with the stock Compose runtime helpers, so the values it produces are of the wrong classes. The settings and styles screens should hand over states those composables can read. Behaviour must stay the same: the list starts at the top, an open section survives a configuration change, and typing in the styles search still filters the list.

Today SettingsScreen gets its list state from rememberLazyListState. It collects its flows with the runtime's collectAsState and makes its flags and dialog targets with mutableStateOf. StylesScreen keeps its search in a SearchFieldState from app.ui and reads the query from search.text. All of these produce the runtime's own classes. The Java-side SettingsScreen body expects the W.W_2 states, a z.q_2 list state and the gallery's search state instead. Wrapping each value at the boundary would mean converting dozens of states one by one.

I'd rather change what the screen creates at the source. I'll import collectAsWState from app.settings under the alias collectAsState, and W.r_2.y under the alias mutableStateOf. That way the many call sites keep their spelling but yield the expected state class. rememberLazyListState goes away. listState comes from z.r_2.a(0, currentComposer, 1), which is why currentComposer is imported. I read the 0 as the starting index, but I still need to check that. For search, I'll alias app.review.GalleryState as SearchFieldState and read search.searchQuery, since that is where that class keeps its query.

Some edge cases need a look. rememberSaveable now wraps a state made by the aliased mutableStateOf, so I need to confirm it still saves and restores the open subpage across recreation. The old query was search.text. I need to make sure searchQuery has the same shape wherever query is used for filtering and sorting, or the styles list will behave differently. The androidx.compose.ui.text.copy import probably serves a use elsewhere in the file, and I need to check that it resolves. A test should check these things. The list opens at the first item. Opening a section and rotating keeps it open. Emissions on the collected flows still recompose the rows. A query typed into the styles search narrows the list exactly as before.